Upsell screens working with the shared cart manager have no direct way to ask whether the current upsell came from an Mc campaign deep link or gives its product away for free. Callers must piece this together from several singletons. The cart should answer both questions itself, so flow-specific behaviour stays consistent.

CartManager today only collects preloaded purchase options, for example adding addAnotherPo when it is non-empty. Deciding whether we are in the Mc flow means calling DeeplinkHolder.isMcActivity with UpsellManager's source. Deciding whether the product is free means calling ProductFactory.isFreeDynamic with UpsellManager's pcu id. DynamicFragment now imports CartManager from the common package instead of the old dynamic one. It is the natural consumer, and the cart is a sensible single place for these checks.

I'll add two small boolean methods that delegate to those singletons. I won't cache anything, because the source and pcu id can change when a new upsell starts. This brings in imports from the upsell and mc packages. Callers that build these checks themselves probably need to be moved over. A test should cover each combination: an Mc source versus another source, and a pcu carrying "_free" versus one without it.